The loyalty client model, ClienteFidelidade, has two names for the same accessors. Each field can be read through a get method such as getSaldo or getPlano, and also through a one-line obter alias such as obterSaldo or obterPlano. getDataAtualizacao duplicates getAtualizadoEm, and save duplicates salvar. Callers mix the two styles, so it is unclear which one to use and the class carries dead weight. I want one name per operation: the get accessors and salvar. The duplicates should go, every caller should use the remaining names, and screen behaviour should stay the same.

In the extract fragment, the balance, plan, validity, expiration date and balance-to-expire are all read through the obter methods on ClienteFidelidade. Each obter method only returns the result of its get counterpart. Elsewhere, MeusDadosFidelidadeFragment reads the update date through getDataAtualizacao, which simply returns getAtualizadoEm. ConnectionLauncher persists the client with save, which only calls salvar. Because every alias forwards to a single method, nothing works differently between the two names. The problem is consistency, not correctness.

I am keeping the get names and salvar, and deleting the obter aliases, getDataAtualizacao and save. Renaming the other way would touch more code. The get accessors already hold the real logic, such as numero("saldo"), and salvar holds the SharedPreferences write. Keeping those means the surviving methods are the ones with bodies. In this fragment I swap each obter call for its get equivalent. The null checks on the balance stay as they are, and so does the null-or-empty check that hides the validity row with visibility 8. In MeusDadosFidelidadeFragment both getDataAtualizacao calls become getAtualizadoEm, and in ConnectionLauncher both save calls become salvar. That includes the -428 error branch. Once the methods are gone, anything still using them will fail to compile, so the build will catch stray callers. Any other callers in the project still need a search before I remove them.

Tests should confirm that the extract screen still shows "-" when the balance is null. It should still hide the validity row when the validity is null or empty, and show it with the text otherwise. The balance-to-expire is formatted without a null guard, as it was before, so I am not changing that. In the other files, saving a client on a successful launch and on a -428 error should still write cliente_objeto into the "cliente" preferences.